When the KaiDanPopu drop-down opens, nothing behind it darkens, even though background dimming is enabled with a dim value of 0.4. The screen behind the popup should be dimmed while it is shown, so the popup visibly stands out as a modal menu.

The builder chain on mEasyPopup enables background dim with setBackgroundDimEnable(true) and setDimValue(0.4f). The dim target passed to setDimView, though, is a freshly created LinearLayout. That view is never attached to any window, so whatever overlay the library puts on it is never drawn. The dim is effectively thrown away, which is why the activity behind the popup looks unchanged.

I will pass the activity's decor view instead, taken from mContext.getWindow().getDecorView() and cast to ViewGroup. The decor view is probably the root of the whole screen, so the dim covers everything behind the popup, including the toolbar. A specific content container would leave parts of the screen undimmed. The cast needs the ViewGroup import, and the old comment has to be rewritten to match. A check should open the popup, confirm the background darkens, then dismiss it and confirm the dim goes away.